In FaceChooseView, switching a "bad" body part on can add its code to the selected list more than once. The repeats then show up wherever the selection is used. Switching a part on should record its code only if the code is not already in the list.

In badViewClick, the `select` argument is the part's current state. When it is true, the view is switched off: it gets liangDrawable, its tag becomes false and the code is dropped. When it is false, the view is switched on: it gets geyDrawable, its tag becomes true and `type` is added to selectBad with no check. If the switch-on path runs while the code is already in selectBad, the list ends up with the same code twice. That could happen through a tag that is out of step with the list, or through some other path that fills selectBad. I still need to look at what else writes to selectBad.

The smallest fix is a `contains` check before the add. That keeps the list type and its order as they are. Changing selectBad to a set would also work, but it could change ordering and every caller that expects a list would need a look. I'll update the method comment as well. A test should switch a part on while its code is already in the list and confirm the code appears only once. It should also check that switching it off and on again still leaves exactly one entry.